The test helper that fills in an input dialog and presses OK can only type a single value into the first text field it finds. The new pocket-money spending dialog asks for an amount and a description. The test needs to fill both fields in screen order, so that it can check that spending is refused beyond the balance and otherwise deducted.

Right now `type(String)` finds the last-shown dialog without a list view and walks its decor view with an `ArrayDeque`. It pushes children with `push` and takes them with `pop`, so the walk is depth-first, and children come out in reverse child order. It sets the text of the first `EditText` it reaches and then breaks. With two fields, it sets only one of them, and not reliably the top one. I want `type(String...)` to assign values to fields in order. So I switch to a FIFO traversal with `pollFirst` and `addLast`, which is breadth-first and keeps each group's child order. Each `EditText` gets the next text, and the loop stops once all texts are used.

The single-argument callers keep working through varargs. If a dialog has fewer fields than texts, the extra texts are silently ignored. I'll pin this down with the pocket-money test: "7000"/"Trip" against a 5,000 balance must show the too-low message, and "1500"/"Books" must leave 3,500 and list "Books".